The SAT problem-set screen sometimes shows or opens a different set from the one the user chose. The set picker always highlights the first set, even when a different saved set is the one listed. After returning from a question, the list reloads with the saved SAT set, even when the screen was opened from the OG entry point. Rows opened from other entry points load the first set rather than the listed one. The math rows also count questions under section numbers that do not match the math sections. Every part of the screen should use the set it lists.

Right now the screen works out the problem set as a local variable when it opens. It starts from Constants.SAT.REAL_QUESTION[position]. For the SAT entry point it then takes the sat_current_no preference instead, and the comment says OG entry also prefers a saved set. After that, every other place works the set out again on its own. OnListItemClick reads sat_current_no or og_current_no depending on `from`, and falls back to REAL_QUESTION[0]. refreshActivity and the requestCode 10 branch of the activity result both read sat_current_no, whatever the entry point. So there are several sources of truth, and they disagree.

Each symptom follows from that. An OG user who answers a question comes back to a list rebuilt from the SAT preference. A user from any entry point other than SAT or OG who taps a row gets REAL_QUESTION[0], not REAL_QUESTION[position], so the row opens a set the list is not showing. The picker's item builder marks the entry at `i == 0` as selected, so a saved choice is never reflected when the screen opens.

I'll keep the current set in one field, problemSetNo. The opening logic fills it in. The picker click updates it alongside the sat_current_no preference and the toolbar title. The row click, refreshActivity and the activity-result refresh all read it. Re-reading preferences everywhere is the route the code already takes, but it is the cause of the drift. The preference should only decide which set the screen opens on next time, while the field says what is showing now. The picker highlight then compares each REAL_QUESTION entry with the field, instead of testing for index 0.

Some edge cases. The picker is only built on the SAT path. The field should already hold the saved preference value when setList runs there, but I'll check that the call order in the opening code guarantees it. If the saved value is not in REAL_QUESTION, no entry is highlighted, which is better than highlighting the wrong one. In the picker click, the adapter's item types are already updated by the loop before the field changes, so the display does not depend on the order of those two steps. The comment on setList about the first entry always being highlighted has to be reworded, and so does the comment in OnListItemClick.

The math rows are a separate fault in initData. The loop queries math sections 1 and 2 and labels section 1 "No Calculator". The math sections are probably stored as 3 for no calculator and 4 for calculator. If so, the current totals and correct counts come out wrong or empty. I'll run the loop over 3 and 4 and change the label test to match. The section value also goes into the userInforDao correct-answer query, so both counts move together. It's worth checking that the question data really uses 3 and 4 for math and that the row-click handling, which passes the row's section on, agrees with that.

A test should cover these cases. Open from SAT with a saved set other than the first, and check that set is highlighted and listed. Pick another set, tap a row, and check the question query uses the picked set. Open from OG, return with requestCode 10, and check the list still shows the OG set. Open from another entry point and check that rows load REAL_QUESTION[position]. Finally, check that the No Calculator and Calculator rows show non-zero totals for a set that has math questions.